The setters for the minimum and maximum sample-collection age name their parameter `days`, but the stored values and defaults (5 and 120) are in years. This misleads callers into passing day counts. The parameter names should say years so the unit is clear.

`setMinAgeForSampleCollection` and `setMaxAgeForSampleCollection` each take an `int days` and store it as is under `MIN_AGE_FOR_SAMPLE_COLLECTION` and `MAX_AGE_FOR_SAMPLE_COLLECTION`. The getters fall back to 5 and 120. As ages those defaults only make sense in years, so the `days` name is wrong. A caller reading only the setter signature could convert an age to days before storing it. That would make every later age comparison badly off.

I'm renaming the parameter to `years` in both setters and leaving the keys, defaults and storage calls alone, so existing stored values read back unchanged. Renaming the methods or adding a unit suffix to the keys would touch callers and stored data with no benefit, since Java callers pass arguments by position and the rename breaks nothing. Callers still need a look to confirm none of them pass day values, since the compiler won't catch that. A test could check that a value stored through each setter comes back unchanged from its getter, and that the defaults of 5 and 120 still apply when nothing is stored.